The TTS permission check does not hang together. CheckTTSCallback uses its own StringUtils and a ReaderPermissionRequest class from a separate engine package, while CheckTTSAction and the reader activity's observer are moving to the app's shared router event and utilities. Make the callback use the same event type and string helper, so the check compiles and runs against one consistent API.

CheckTTSCallback keeps a reference to the action, the request, the ebook id and a cache key. The request is typed as ReaderPermissionRequest from an engine router package. It also imports StringUtils from a common text library. CheckTTSAction, which builds this callback, now extends BaseDataAction<CheckTTSEvent> and gets a CheckTTSEvent in doAction. PermissionCallback now extends CheckTTSEvent.ResultObserver. So the callback's field and constructor parameter no longer match what the action passes in, and the old import probably no longer resolves. Other files are also moving their StringUtils imports to com.weltetia.app.reader.tools.util.StringUtils.

I'm changing the field and constructor type to CheckTTSEvent and switching both imports. I'm not adding an adapter around the old request type, because that would keep two parallel types alive. The parameter name readerPermissionRequest can stay as it is. I still need to check that CheckTTSEvent offers the same result-posting methods the callback body calls, and that the new StringUtils has the same method names. A test should run CheckTTSAction end to end and confirm the observer gets the permission result.